The sectioned sub-category word list adapter still uses the old language classes for a word's language, for the language pair and for which side of a record is meant. Records, words and categories now return the newer core language type, the new pair class and the sqlite index enum. The adapter no longer fits those signatures, so it needs moving onto the same types. After the move, the list must behave exactly as before: the same word order for inverted directions, the same Cyrillic and gender highlighting, the same blank-name fallback, and the same speak buttons.

Today the adapter binds each word row by looping over `LanguageSide.values()`. For each side it calls `side.resolve(item.direction)` to pick which of the record's words goes on that side, reads the word's `Language`, and casts `getLanguagePair()` to `LanguagePair` to get the partner language for the Cyrillic highlight decision. The same `LanguageSide` constants index `holder.items` for the image, margins, progress bar, box name and the two speak buttons. They also drive the sub-category header name through `getName(LanguageSide.FIRST.resolve(...))` and are the parameter type of the public `onSpeak`.

The need comes from the model layer. `Record` now takes `IndexType` for its word loading and `containedMedia`. `SqliteBase.getLanguage` takes an `IndexType` and returns a `LanguageType`, and its `getLanguagePair` returns a `LanguagePair2`. `GuessItView` already reads words with `IndexType.FIRST`/`SECOND` and casts the pair to `LanguagePair2`. Against those signatures, this adapter's `Language` locals and `LanguagePair` cast no longer line up, so it has to move as well.

I'll do a straight type substitution: `LanguageType` for `Language`, `LanguagePair2` for `LanguagePair`, and `IndexType` for `LanguageSide`, keeping every call shape the same. I could convert between the old and new types at the boundary instead, but that keeps two parallel vocabularies alive in a view class that only reads the model. The other migrated files do the plain swap too. The cast to `LanguagePair2` may now be redundant, but I'll keep it as it is rather than widen the change.

This only works if `IndexType` offers what the adapter relies on from `LanguageSide`. That means `FIRST`/`SECOND` constants, a `values()` order of FIRST then SECOND (the left/right layout depends on it), and a `resolve(boolean)` with the same meaning. An inverted direction must still swap which record word appears on the left. I'll check `resolve` on `IndexType` before trusting it. `SqliteBase` and `Record` already read `.index` from it, which suggests it is a drop-in, but resolve semantics still need a look. `LanguagePair2.getPartner` must also accept and return `LanguageType`.

The other touch points come along with the swap. The header fallback calls `FIRST.resolve(direction)`, then `FIRST.resolve(!direction)` when the name is blank, and both must keep that meaning. In `onSpeak`, `side.equals(IndexType.SECOND)` has to compare against the same enum the buttons pass in from `speakFirstIfPresent`/`speakSecondIfPresent`, or the second button would silently speak `wordFirst`, which may be null. `holder.items` is looked up by the new enum here, so wherever the view holder fills that map has to use `IndexType` keys. Otherwise every `get` returns null, and reading `mImageIndex`/`mProgressBar`/`boxName` from it throws a NullPointerException before the `image`/`progressBar`/`boxName` null guards are reached. Any outside caller of the public `onSpeak` must switch its argument type too.

A test should pin down that, for both directions, the words bound to FIRST and SECOND are the record's words chosen by `resolve`, and the inverted direction swaps them. Cyrillic highlighting should get the partner language from the record's pair. A blank sub-category name on the displayed side should fall back to the other side. The second speak button should speak the second-side word when either `mSpeakButtonSecond` or `mSpeakButtonFirst` is on. The image row should still get zero padding and 8dp bottom margins, and the imageless row 3dp vertical padding and no margins.